The MusicFragment talks to the FragmentManager through short methods named b0 and c0. Their purpose is unclear, and b0 takes the bundle before the request key. Readers can't tell the edit-mode and sort/more-options/delete-confirmation result wiring apart. It should call the ordinary fragment-result API by its documented names, with unchanged behaviour, and match the rest of the project.

Today MusicFragment sends its "enter_or_exit_edit_mode" result with b0(bundle, key) on the parent manager. It registers "result_delete_confirmation", "more_options" and "sort" listeners with c0(key, owner, listener) on the child manager. These probably are setFragmentResult and setFragmentResultListener under unclear names. I'm moving to the named calls so every sender and receiver reads the same way. The one trap is argument order: b0 takes the bundle first, and the named call takes the key first. Each b0 call site needs its arguments swapped, not just renamed. Registrations keep the same key, lifecycle owner and listener objects (ke_2, MultiActionListener, MusicResultListener).

This only works if every sender and listener across the project moves together. That covers the dialogs posting "more_options", "audio_options" and the delete confirmations, plus the folder, album and artist fragments and the lookup by tag. Stray b0 or c0 calls still need a search. A test should check that each key MusicFragment registers still receives the bundle its sender posts, and that is_enter_edit_mode reaches the parent as false on exit.